Report types are sometimes wrong or fail to load. The report-types request is built for a specific content type, but the answer can come back for a different type. It can also fail with "Unknown content type!" when the view model's current content type is unset or has changed since the request began. If two requests start while the report-type cache is still empty, both go to the network and both fill the cache. Each request should return the report types for the type it was made for, and the cache should be filled only once.

Right now buildReportTypesLiveData takes a ContentType, emits Loading, and then calls fetchReportTypesFromNet with no arguments. The type passed in is ignored. The fetch checks whether reportTypeCache is empty, calls commonRepository.getReportTypes, and groups every result by typeId into the cache. A failure is returned uncached. The lookup at the end reads the mutable contentType field, so a LiveData built for one type can answer for whatever contentType holds when the coroutine reaches that line. If that field is null, or points at a typeId with no group, the result is the "Unknown content type!" failure.

The first fix is to pass the builder's type into fetchReportTypesFromNet and look up by type.typeId. That makes each LiveData answer for its own type, and since the parameter is non-null, the null case goes away.

The second problem is the empty check followed by a suspending network call. Two collectors can both see an empty cache and both fetch. I'll wrap the check-and-fill in a coroutine Mutex held on the view model and use withLock. A second caller then waits, finds the cache filled, and skips the network. A plain synchronized block won't work across a suspend call, and a Mutex keeps it coroutine-friendly. The early return of a failed result inside withLock still releases the lock, so failures stay uncached and the next refresh retries the network. The lookup can stay outside the lock because the map is only written while the lock is held.

Tests should check three things. Two concurrent requests on an empty cache should call getReportTypes once. A failed first fetch should be followed by a fresh fetch. Changing contentType after building the LiveData should not change which types it returns. Callers of the builder probably need no changes, but that still needs a look.